Every caller that reads a weblab from the PlaybackWeblabs registry has to cast the result to MobileWeblab by hand. A wrong entry under a key only shows up as a ClassCastException when that config method runs. The lookup should hand back a MobileWeblab directly, so callers need no cast and type mistakes surface when the code is compiled.

In this class, getReuseVideoDecoder and the Dolby Vision decoder getter each call PlaybackWeblabs.getPlaybackWeblabs().get(key) and cast the result to MobileWeblab. Each then requires the config value to be true, the weblab to be non-null, and its treatment to be T1. The registry's typing probably forces the cast, and the comment in getReuseVideoDecoder notes that the cast throws at runtime. I expect the registry's get to now return MobileWeblab, which makes these casts redundant. I drop them rather than add per-key helper methods, because that keeps the call sites unchanged apart from the cast.

The same cleanup applies everywhere the cast appears: AVODServiceConfig, RendererSchemeResolverConfig, RetentionPolicyFactory, IvaCreativeFormatConfig, SmoothStreamingPlaybackConfig, DownloadServiceConfig, MediaDefaultConfiguration, and probably other call sites. A missing key can still yield null, so the existing null checks stay. The comments that still mention ClassCastException need a look. Tests should pin the behaviour: a null weblab gives false, T1 with the config on gives true, and any other treatment gives false.